When a message is sent (a typing state, for example) while nothing is listening, the connection it opens stays alive. The next listener to attach reuses that connection and never receives a session-joined event, because the join already happened with no one listening. A connection opened only for sends should not be kept, so that the next listener gets a fresh join.

Today `obtain` connects under the `Dispatcher.class` lock if `instance` is null. It then copies `instance` out and calls `request` after leaving the lock. When the socket opens, the ready callbacks run, listeners get `handleSocketOpen`, and a `SessionJoin` is sent. If the only caller was a send, the join goes out with no listeners. The instance stays as `instance`, so a later `addListener` attaches to an already-joined socket and never sees `onSessionJoined`. The only teardown is in `removeListener`, which a send never triggers.

My fix is to check for listeners after the ready callbacks run and before announcing the open. If there are none, I close the connection and skip the join. I'll pull the teardown out of `removeListener` into a shared helper that both paths use. The helper checks the listeners under the lock, clears `instance` only if it still points here, and disconnects. Because closing can now happen as soon as the socket opens, `obtain` has to make its `request` inside the same lock. Otherwise a close could land between handing out the dispatcher and queuing the callback. I still need to confirm that `request` does nothing that would deadlock under that lock.

A test should remove the listener, send a typing state, and wait for the relay to see it. It should then re-add the listener and assert that `onSessionJoined` arrives with the right session id.